The playlist and player callback methods have names that hide what they do. `onChannelSelected` actually toggles a channel's favorite state. `onChannelRequest` toggles a channel's lock, and `onGroupRequest` toggles a group's lock. Anyone reading the channel menu handler or the player controls has to trace each call into the activity to learn this. Rename the callbacks so their names state the action, without changing behavior.

In the channel menu click handler, the favorite action calls `onChannelSelected` on the fragment's listener. The label and icon flip, and the dialog closes, only when that call returns true. GroupLock calls `onGroupRequest`, and Lock calls `onChannelRequest`. In `PlaybackActivity` these are in fact favorite and lock toggles, and `onGroupRequest` asks for a PIN before the group lock changes. The names suggest navigation or generic requests, and that misleads readers. I'll rename them `onToggleFavorite`, `onToggleChannelLock` and `onToggleGroupLock`. That means changing the `PlaylistListener` interface, the matching methods in `PlayerCallbacks`, the activity overrides, and the callers in `FavoriteClickListener` and `ResetClickListener`. The ResetClickListener class comment also needs rewording, because it still says the listener requests the channel again.

This is purely a rename. Signatures, return values and argument handling stay the same. The GroupLock branch still calls `fragment.listener` without the null check the other branches have. I'll leave that alone in this change, and the comment about it stays. The compiler will catch any implementer or caller I miss. Existing tests should be enough: the favorite toggle still flips the item and closes the dialog only on a true return, and the lock paths still reach the activity handlers.